Several shared state flags used by the push-to-talk receivers have names that don't match what they track. The flag that wired-headset disconnect checks is really "this client holds the floor", not "client deactivated". Please give these flags accurate names without changing behaviour.

When the wired-accessory broadcast reports ENUM_WIRED_HEADSET_DISCONNECTED, this receiver checks GlobalSettingsAgent.clientDeactivated. If it is set, the receiver clears it and calls runReleaseFloor with 1. Across the project, CallsHandler sets that flag in requestFloor and on ENUM_FLOOR_GRANTED, and clears it in releaseFloor and on disconnect. So the flag actually means the floor is held, and the name misleads anyone reading the receivers. The same is true of videoEnabled, which HeadsetKeyReceiver already logs as IS_SCREEN_DISPLAY_OFF, and of mediaPlaying, which is set on ENUM_CONNECTED.

I'll rename rather than invert. Flipping the meaning would force every true/false and negation to flip too, and that is an easy place to introduce bugs. A straight rename keeps each condition exactly as it is: here, floorAcquired replaces clientDeactivated in both the check and the clearing. Every reader and writer has to move together, including the field declarations in GlobalSettingsAgent, which still need a look. A test should pin the current behaviour:
- A disconnect while the floor is held releases with 1 exactly once and clears the flag.
- A repeated broadcast, or one sent while the flag is unset, does nothing.